The model classes, AnalyticsParamsInfo among them, mark their JSON field names with an annotation whose name and package (b_2 from ec, or from u5 in the tracking classes) tell a reader nothing. Other classes use yet another annotation. Please make every model use Gson's standard field-name annotation, keeping each JSON key exactly as it is. That makes the serialized shape readable, consistent across modules, and easy to keep correct.

In this file every constructor property of AnalyticsParamsInfo, from keyword through contentType and including the private articleId, carries @b_2 with a string that matches the property name. That string is the JSON key the tracking payload relies on. The name b_2 and its package ec are unclear, and the analyze module uses b_2 from u5 plus a separate JsonKey for the error models. The same job is spread over several unclear annotations. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. I am leaving the Parcelable implementation alone.

I could keep b_2 and just alias it, but that would still hide what the keys are read by. Using SerializedName directly makes the Gson dependency plain. One open point is whether the existing annotation is really treated as Gson's SerializedName at runtime. If it is not, keys could change when I switch. I need to confirm that Gson is on the classpath of each module involved. Classes that nest AnalyticsParamsInfo, such as ArticleInfo and AnalyticsLoading, get the same treatment. PageTimingParamsInfo keeps its @field: use-site target. Any keep rules for these models probably need a check too. A test should round-trip an AnalyticsParamsInfo through Gson and assert the exact key names, including articleId even though it is private.